The generated XML binding classes are full of throwaway local variables. A value gets assigned to a temporary, and that temporary is then passed on or returned on the very next line. Examples are the cloned copy in clone(), the URL in setup(File), the cast element in getComponentInstance, and the match flag before returning. This noise makes the classes harder to read and review. The cleanup should inline these temporaries everywhere without changing any behaviour.

In LM13NodeInstanceResident, several small methods store a value in a local and use it only once. The parsing loop builds an LM13ComponentInstance into cnode before calling addComponentInstance. clone() stores the copy-constructed instance in result and then returns it. setup(File) puts file.toURL() into url before calling setup. getComponentInstance puts componentInstance_.get(index) into an Object and then casts it. The stack-based match check stores isMatch(element) in a boolean and returns it. Each of these locals is read exactly once, right after it is assigned, so inlining cannot change evaluation order or side effects. The early return false before the match check stays where it is.

I'm inlining rather than adding helpers or restructuring, because the goal is purely to reduce noise. The existing comments, such as the deep-copy note on clone and the File.toURL caveat, stay attached to the same statements. The same pattern shows up in LM13NodeResident and the other generated classes, so I'll apply it consistently there. The existing tests should pin down that parsing, cloning and matching all produce the same results as before.